After login, the app registers the device's push token with the server, but the registration carries the wrong user id, probably an empty one, instead of the logged-in user's id. Registration should carry the stored login's id so notifications reach the right account.

Today the home screen reads the stored user and fills in the greeting and mobile number. It then replaces `user` with `new User(user.getMobileNo())` so that the video request body carries only the mobile number, and calls `getNewProduct(user)`. Only after that does it build the `Token` from `user.getUserId()`. By then `user` is the mobile-only object, so the id is probably unset. The comment there already warns that the Token reads its id from this object, so the order of these lines decides which id is sent.

I could add a separate variable for the request body, but the smallest fix is to build the token, and its log line, before `user` is replaced. The mobile-only request stays as it is. I will update the comments to match. `getFirebaseToken` returns null when nothing is stored, and that case stays as it is now. A test should check that `addfirebasetokan` receives the stored login's user id and that `getNewProduct` still gets the mobile-only user.